In GameScene, several fields have names that no longer say what they hold. enemyFrames and enemyMarked belong only to the type 7 shuriken-throwing ninjas, yet they read like general enemy state. The trap and movingBlock names are similarly off, and some fields are dead. I want names that match each field's real role, with the tests in GameRulesTest and the canvas code still working after the rename.

In GameScene, enemyFrames is documented as "indexed by column for type 7 ninjas (frame 2 = hit)". enemyMarked is the per-column flag the throwers use to record that they have fired. Both are named as if they were shared with the walking enemies, which have their own enemyX, enemyY and enemyWalkFrames arrays. That overlap makes the rule tests hard to read. A check like "hit by a walker's step" then asserts on enemyFrames, which is really the thrower's hit frame. I'm renaming them to throwerFrames and throwerFired, with throwerW and throwerH beside them. In the same pass I'm renaming trapState to blockerState for the type 11 ninjas, enemyHitFlag to enemyFooting, topLimit to throwMinX, and trapAnimFrame to starItemFrame. I'm also removing blockH/blockW, randomRoll and the unused triangle offsets and phases.

This is a rename only, and behaviour must not change. The renamed fields are not all private. throwerFrames is public and is reset in SenshiCanvas where the ninja2 sprites are built. The test reaches throwerFired through Emulator.get by its string name, so a missed string would fail at runtime, not at compile time. In GameRulesTest I update each reflective lookup and each static access. The three tests keep their current assertions unchanged: a marked thrower fires, a ninja is hit only by a shot within it, and a walker's step does not set frame 2 while the player's shot does and gives a bonus of 100.